The RTO office list screen is built on an expandable-list adapter whose base classes and overrides go by short, opaque names such as p4.b, r4.a, s4.a, s4.b and methods D, C, A, B, U, V. Nobody can tell from reading the adapter or the district model which callback creates, binds, expands or collapses what, and the code is fragile to change. The adapter and the district group model should be written against the expandable RecyclerView library's real, readable API. The screen should behave exactly as it does now: states as groups, offices as children, and arrow rotation on expand and collapse.

Right now PlaceListAdapter extends p4.b, parameterised by its own GroupViewHolder and ChildViewHolder. It takes a list of r4.a groups and overrides four single-letter methods. D inflates expan_group_list for a group holder. C inflates expan_child_list for a child holder. A binds a child by casting group.c().get(childIndex) to RtoOffice. B binds a group by casting it to RtoDistrict. The inner GroupViewHolder extends s4.b and overrides U and V, which call rotateArrowForward and rotateArrowBackward. ChildViewHolder extends s4.a. RtoDistrict extends r4.a<RtoOffice>. The logic is fine. The problem is that the types it hangs off carry no meaning, so each override can only be understood by guessing.

These shapes match the thoughtbot expandable RecyclerView library exactly. A base adapter generic over group and child holders takes a list of groups and has create and bind callbacks for each. The group type exposes its items, and a group view holder has expand and collapse hooks. So I'll depend on com.thoughtbot.expandablerecyclerview directly instead of the opaque classes. The adapter becomes ExpandableRecyclerViewAdapter, the groups become ExpandableGroup, and the callbacks become onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. Child lookup goes through getItems(). I could write a thin wrapper of my own over the existing classes, but that keeps the unreadable layer underneath, and it is another thing to maintain.

The mapping needs care. D becomes onCreateGroupViewHolder and C becomes onCreateChildViewHolder, following what each inflates. U is collapse and V is expand. I must keep the existing pairing: collapse calls rotateArrowForward and expand calls rotateArrowBackward, or the arrow direction flips. The inner classes share names with the library's view holders. They have to extend the fully qualified com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder and ChildViewHolder, because importing those would clash with the inner class names. The two unchecked casts stay. Every group must still be a RtoDistrict and hold RtoOffice items, and the comments saying so remain true.

Beyond this file, RtoDistrict has to extend ExpandableGroup<RtoOffice>. Its constructor presumably passes the title and items to super, and that still needs a check against the library's signature. The build file needs the library dependency. Anything else that referenced p4, r4 or s4, probably the activity that builds the district list, needs a look too. Whatever else still uses them decides whether those old classes can go.

A test should confirm that the adapter reports the right item count when collapsed and expanded. It should check that tapping a group makes its offices appear with address, web and phone bound. It should also pin down the arrow state: collapse rotates forward and expand rotates backward, as today.